The gift details screen reports its outcome with bare numeric result codes (4865, 4869, 4870), and the gifts sheet matches them by number. This is fragile and unreadable. Callers and this screen should share named values so accepted, Orange Box accepted, and shared outcomes stay in sync.

Right now GiftDetailsActivity calls setResult with 4865 when a gift is accepted, 4869 when an Orange Box offer is accepted and the voucher fragment opens, and 4870 on onSharedGiftSuccess before finishing. GiftsSheetFragment launches this screen with request 4232 and compares against 4865 and 4870 in onActivityResult. Nothing ties the two sides together except matching literals, so a typo or renumber on either side silently breaks the onGiftAccepted or onGiftShared callback.

I'll use a ResultCodes class in com.orange.general.constants, with matching RequestCodes on the fragment side, rather than private constants inside the activity. The sheet fragment needs to read them too, and a shared place suits other screens. The values must stay exactly 4865, 4869 and 4870, because any other receiver still comparing raw numbers would break. Those callers still need a look. A test should pin down that each path sets the same code the fragment checks.